The tests for the learning report (J85) and the study dashboard (J86) check almost nothing that a teacher would see. J85 calls the classes-count API directly and checks numbers in the returned bean, and never touches the report screen. J86 only checks that the dashboard activity starts. I want J85 to walk the real flow. Open the report screen, pick the year 2024 in the year picker, see the class's monthly reports listed, and open a month's detail showing its title. J86 should confirm that the dashboard's content is actually shown. That way regressions in the screens themselves get caught.

The current J85 test logs in and starts LearnReportActivity. Then it ignores the screen. It builds its own ReportApi, calls fetchClassesCount for "2024", waits for the callback and asserts on the ClassesCountLevelsBean: two class levels, with mastered counts of 2 and 0. That proves the endpoint and the parsing work. It says nothing about whether a teacher can reach the data. The J86 test only asserts that AppRunner.start returns a non-null StudyManageActivity, and an activity that lays out an empty or hidden screen would still pass.

I am rewriting J85 as a journey through the UI. After login I wait until the screen's texts include "当前班级", which shows the class header has loaded. Then I tap tv_time_choice to open the year popup. I get the popup through Robolectric's shadow of the application (getLatestPopupWindow) and find lp_data_picker in its content view. The picker is a wheel, so the natural way to choose a year is to drag it the way a finger does, not to reach into its internals. I add a small swipe helper that dispatches DOWN, MOVE and UP events at the picker's centre, moving down by a fifth of its height per row. The number of rows is the current year minus 2024, so the test still picks 2024 in later years without editing. After tapping tv_date_sure, the label must read "2024年".

The list is rv_reports_list. From the seeded data, class 501's students practised in September and October 2024, so I wait for the adapter to report two items. Binding may lag the item count, so I idle briefly. Then I check for "阶段报告·共2次" and for the September row's texts "9月", "2024-09-30" and "30". Tapping f_report_month_detail on the first child must start LearnReportDetailActivity, which I get through Session.next. Its texts must come to include "2024年9月报告". I also tap rl_month and save a screenshot of the detail screen for manual review. The screenshot target directory may need to exist or be created by AppRunner; that still needs a look.

The test's comment also notes that it starts the screen by intent, because the 我的 tab's tiles show no word to tap yet. That is a known gap in how the screen is reached, not something this test should work around. The bean-level assertions go away, and so do the imports of ReportApi and ClassesCountLevelsBean.

For J86 I keep the start-by-intent approach, since the dashboard has no entry point in the app. I replace the non-null check with an assertion that the view with id screen is shown. I also print the dashboard's texts for now so I can see what it renders before pinning more. This depends on the dashboard layout having a view with that id, which I need to confirm or add. If the layout has none, the test fails on the missing view instead of making a meaningful check.

The fragile parts are the swipe geometry and the timing. If the picker's visible row count is not five, the drag lands on the wrong year, and the "2024年" assertion catches that early. If the current year is 2024, the swipe moves zero rows, which is fine. The waits are on concrete conditions (header text, item count, title text), not fixed sleeps, except for the short idle before reading row texts. The test pins the year label, the report count and the September row's values, and pins that the detail opens with the right month title.